The report screens write their arrive flag and self-report state through a prefs helper that is named for reports rather than for the tracking data it holds. Move these calls onto the renamed tracking store so that the whole report flow reads and writes the same store, with the same behaviour as before.

Today DistanceCancelListener clears the arrive flag by calling ReportPrefs.setArriveClicked with owner.owner.app and false. This undoes the flag that ArriveClickListener sets. The same helper is also used by StartClickListener, ConfirmCancelListener, FinishNegativeListener and DrivingSubmitClickListener, and by both driving activities for getSelfReportState and setSelfReportState. The helper is becoming TrackStore, so every one of these call sites has to move with it. If one listener keeps the old import, the build breaks.

For this listener the fix is a pure rename: swap the import and the class name on the one call, and keep the argument and the false value as they are. I am not putting the flag logic into the dialog or adding a wrapper, because that would let the set and clear paths drift apart. I still need to check that TrackStore keeps the same preference key, so that a flag that was already saved is still read back. A test should set the flag, cancel the distance dialog, and then assert that the flag reads false.